After the note update in the lock manager, the flag that says whether the local note was actually refreshed from the server has a meaningless name everywhere it appears. On the result object it is called `page`, and locally it is `para7`. Readers of the update callback in the note view cannot tell what it means. The names should say what the flag is, with no change in behaviour.

In the UPDATE_NOTE path, the code downloads the server note and compares its update sequence number with the stored usn. When they are equal it only logs that no refresh is needed. Otherwise it sets a local boolean `para7` to true and merges the server copy. That boolean goes to `SyncResult.ofUpdate`, which stores it in a public field named `page`. `NoteViewFragment` checks `result.page` on success to decide whether to post message 101. Neither name says "the note was refreshed from the server", so I'm renaming the local, the `ofUpdate` parameter, the constructor parameter and the field to `refreshed`.

While I'm at it, I'll give the other opaque constructor and factory parameters real names: `th2` becomes `error`, and `NoteSyncRunnable`'s `str`, `z10` and `z11` become `guid`, `linked` and `business`, matching their fields. The field is public, so every reader of `page` has to move to `refreshed`. The note view is one; I still need to search the project for any other uses. Behaviour is untouched, so a compile plus a check that an equal usn still reports false and a differing usn reports true is enough.